In the overlay-permission check in SystemUtils, the reflected Method variable has a name that doesn't match the AppOpsManager method it holds, which makes the code harder to read. I'd like the local name to say what it calls, with no change in behaviour.

Right now the method looks up AppOpsManager's checkOp(int, int, String) by reflection. It stores the result in a local called opPermData, then invokes it with op code 24, Binder.getCallingUid() and the application's package name. Only MODE_ALLOWED is treated as granted. The name opPermData has nothing to do with checkOp, so anyone reading the invoke call has to look back to see which method is actually being called. It is unclear what the name was meant to convey.

I'll rename the local to checkOp so the lookup and the invoke read as the same call. The reflection signature, the arguments, the cast to Integer, the comparison against MODE_ALLOWED and the catch-all exception handling all stay the same. The variable is local, so nothing outside this method needs to change. Any existing test of this check should pass unchanged, because the result for allowed, ignored, default and error modes is identical.